Opening the notification permission settings screen makes toasts pop up. Each time the notification and camera permission states are checked, the user sees a toast carrying what are really analytics labels (the SettingsPrsninfo event name plus a success or failure code). These checks are supposed to be silent event reports. The user should see no popups, and the permission states should still be recorded for analytics.

In NotificationPermissionViewModel, the code reads notificationManager.areNotificationsEnabled() into permissions[1].allowed and then calls showToast with the event_name_SettingsPrsninfo string, the pshlmt_s or pshlmt_f label, and an empty third argument. It does the same inside the camera-permission callback with adlmt_crlmt_s or adlmt_crlmt_f. The comment next to it already says this "reports the notification state as an event", and the arguments have the shape of an event (name, label, extra). So showToast is the wrong call: it puts tracking strings in front of the user. I'll switch all four calls to trackEvent and keep the same arguments. That way the event names and labels reaching analytics do not change. I'm assuming trackEvent is available to the view model with that three-string signature. That still needs a look in BaseViewModel.

Nothing else in the flow moves. The permissions list assignments stay as they are, and so does the empty response that tells collectors permissions were updated. The camera result still arrives asynchronously, so its event fires inside the callback. A test should check that each branch (notifications enabled or disabled, camera granted or denied) produces exactly one tracked event with the matching label and no toast.